Tick labels on value and logarithmic chart axes come out formatted wrongly. Percent-style formatting is switched on by the wrong axis property, and the custom label type is chosen by the layout record instead of by whether the axis has its own number format. Labels should match what the chart defines.

In the linear and log label builders, the isPercent flag comes from getAxis().isPercentAxis(). That flag decides how each tick value between axisView.getMin() and getMax() is turned into text. So if the property it reads does not match how the chart wants its labels shown, every label on the axis is wrong. I plan to read the flag from getAxis().isDateAxis() in both places. That query probably reads the axis bit that really drives this formatting, but I still need to confirm what it checks and whether isPercentAxis has other callers. Both builders must change together, or linear and log axes will disagree.

The label-type branch has a related problem. When layoutRec is null the type is 1. Otherwise the code picks type 3 whenever layoutRec.isEnabled() is true, which ties custom formatting to layout state rather than to formatting. I plan to use getChartModel().hasOwnFormat() instead, so type 3 appears only when the axis view carries its own format. The null-layoutRec check still runs first, so that case keeps type 1. Tests should cover a linear and a log axis with the flag set and unset, and an axis with and without its own format.